Null-or-empty list checks across the project go through the `CollectionUtils` helper. We want every such check, in view models, fragments, popups and binding classes, to use the `ListUtils` helper instead. The empty-list guards should behave exactly as they do today.

Right now `ProjectItemListViewModel.initData` calls `CollectionUtils.isEmpty` twice. First, a null or empty incoming list returns early and leaves the current entries alone. Second, `this.items` is cleared only when it is not already empty. The same call pattern appears in many other classes, including `ListCheckViewModel`, `CommentListViewModel`, `ProductUpQualificationsPopupWindow` and several binding classes. So this is a project-wide swap, not a fix in one place.

The aim is one helper with the same meaning. I have to check that `ListUtils.isEmpty` also treats null as empty, because every guard here relies on that. Each file needs its `unnamed.CollectionUtils` import replaced with `unnamed.ListUtils`, or it won't compile. I should also search for remaining `CollectionUtils` callers, probably in files I haven't opened yet. `FollowRecommendBinding` still has a comment mentioning `CollectionUtils.isEmpty`, which may need updating. A test should pin down that a null or empty list passed to `initData` leaves existing items unchanged.